The certificate code still depends on the project's own networking helpers: a shared request-queue service, a POST string request class and a timeout retry policy. Those helpers are being retired across the app, and the other managers are moving off them, so this class should stop depending on them too. Certificate issuance for each certificate type and the wings-credit submission must keep working as before: the same endpoints, form parameters, response handling, 30-second timeout and single retry. The class should rely only on the standard Volley library so it builds once the custom helpers are gone.

Today CertificateManager gets its requestQueue from FunctionsService.getRequestQueue(context). It builds each certificate request and the wings-credit request as a PostStringRequest, an anonymous subclass that supplies its form fields through getParams. It sets a TimeoutRetryPolicy of 30000 ms, 1 retry and a 1.0F multiplier on each request. The classes in the network and retry packages are being dropped. LicenseManager, AndroidContentManager, InAppPurchaseManager and AiChatFragment are all moving to plain Volley in the same pass. This class has to follow, or it will stop compiling.

Volley already provides a matching class for each helper. StringRequest takes the same method, URL, listener and error-listener arguments, and on POST it form-encodes whatever getParams returns, so the existing overrides should carry over untouched. I should still check that PostStringRequest added nothing beyond that, such as extra headers or a different body content type, because the endpoints may depend on it. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier, so I pass the same 30000, 1 and 1.0F and keep the timing identical. For the queue I use Volley.newRequestQueue(context), as the other managers now do. The cost is that each CertificateManager builds its own queue and worker threads instead of sharing one. That is probably fine if the class is used as a singleton, but I should confirm how often it is constructed.

The loop over certificateTypes keeps its current behaviour. An empty set still sends nothing, so the handler still gets no reply, as the existing comment says. A test should confirm that each certificate type sends one POST to PREF_CERTIFICATES_ENDPOINT with the same form parameters as before. It should also confirm that the wings-credit POST goes to PREF_WINGS_CREDIT_ENDPOINT and that both requests carry a 30-second timeout with one retry.